The file browser's presenter and its view use names that say the wrong thing. The call that shows or hides the search box and brings the toolbar controls back is named as if it toggled a loading indicator. The presenter's show, hide and cancel helpers are named the same misleading way. A method named as if it selected every item actually only clears the sidebar's selected entry when the favorites area is hovered. Anyone reading or changing this code is misled. The names should describe what each call really does, and behaviour should stay exactly as it is.

Today the presenter keeps one flag, actionsVisible, which only bindActionsVisibility writes. It passes that flag as the second argument of every view.setLoading call. The view's implementation takes the parameters searchBox and fileExplorer. When searchBox is true it shows and focuses only the search box and hides the toolbar controls. Otherwise it restores the controls, shows select-all and the actions only when fileExplorer is true, and clears the text. Clearing the text posts SearchClearedEvent through the text watcher. So the call sets search mode. Nothing in it is about loading, even though the presenter's comments talk about "hiding the progress".

The presenter calls it with false after refreshView, a non-multi-select item click, refreshAfterEvent, back and forward navigation, opening a side directory once permission is granted, and selectTab. showLoading passes true, and it is what the search-box click in the activity calls. hideLoading and cancelLoading both pass false. Separately, selectAllItems only calls sideDirectoryPresenter.setSelectedIndex(-1). The activity calls it from a hover-enter listener on the favorites area and from the files-count click. The cause of the confusion is naming alone. The logic is fine.

I'll rename rather than add new methods and keep the old ones as aliases. These names are internal to the view/presenter contract, and every caller lives in this code base. Keeping both names would leave the misleading one around to be copied. setLoading becomes setSearchMode. showLoading, hideLoading and cancelLoading become showSearch, hideSearch and cancelSearch. selectAllItems becomes onFavoritesHovered, which names the event the hover listener reacts to. I'll keep hideSearch and cancelSearch as two methods even though they do the same thing today, because callers probably reach them through different paths. Merging them is a separate decision. The comments that mention setLoading, on actionsVisible, in bindActionsVisibility and in the activity's afterTextChanged, get updated so they stay accurate.

The files-count click also routes to the renamed sidebar method. Under the new name that call site reads as if it were a hover. It is worth a look to decide whether that click should have its own clearly named entry point. The rename itself keeps both call sites doing what they do now.

Everything that refers to the old names has to move together. That means the view interface declaration, the activity's override and its click handlers, and any other callers of hideLoading or cancelLoading, which probably sit in the activity or fragments. It also means any test doubles or verifications that mention setLoading or selectAllItems. Each call keeps the same arguments, false or true plus actionsVisible, so runtime behaviour, including the SearchClearedEvent posted when the text is cleared, stays the same.

Tests should pin down that behaviour. refreshView, selectTab, the back and forward bindings and refreshAfterEvent should call setSearchMode(false, actionsVisible). showSearch should pass true, and hideSearch and cancelSearch should pass false. The second argument should always be the current actionsVisible value, both before and after bindActionsVisibility has emitted. onFavoritesHovered should call setSelectedIndex(-1) on the side-directory presenter and nothing else. A successful build also confirms that no caller still uses an old name.